Several job test classes each carry their own private copy of the recursive view-lookup helper, and the copies have drifted apart: some skip hidden views and some do not. The tests should share a single lookup with one consistent behaviour, so fixes apply everywhere.

ProfileJobTest has its own private static find(View, Class, String). It returns the first view that is an instance of the type and, when text is given, whose text matches. It descends into every ViewGroup without looking at visibility. The same helper is copied in MoneyJobTest and MerchantJobTest, and the MerchantJobTest copy does skip views that are not VISIBLE. AppTestCase, the base class, only has a private text-only find. I am making the typed find in AppTestCase protected, with the visibility check and a null guard, and then deleting the local copies. Once the copy in ProfileJobTest is gone, its calls resolve to the inherited method and the ViewGroup import is no longer used.

The behaviour that changes here is visibility. ProfileJobTest lookups will now pass over views that are GONE or INVISIBLE, and over everything beneath them. I need to check that none of its callers relies on finding a view inside a hidden container. The unchecked cast to TextView whenever text is non-null stays as it was. The existing ProfileJobTest cases should pass unchanged against the shared helper, and that run is what confirms the cleanup.